When a title-and-description item is shown for the first time, its two-line-title rule gets it wrong. The description stays visible and the title is cut to one line even when the title is long enough to wrap. The layout should decide correctly on first display, not only after a re-bind.

Right now the binding method sets the title through EmojiLoadTools, adds tag text with BaseTools.addTagText, and sets the description. Then it reads mTitleText.getLineCount() straight away to decide the layout. If the count is two or more, it caps the title at two lines and hides mContentText. Otherwise it caps both at one line and shows the description. The trouble is that getLineCount() depends on the TextView's layout. A freshly inflated view that hasn't been measured probably reports zero, so it always takes the one-line branch. That truncates a title that should wrap and wrongly keeps the description.

The fix I prefer is to post the same check as a Runnable on mTitleText, so it runs after the next layout pass, when the line count is real. A global layout listener would also work, but it has to be removed afterwards, and posting is simpler. One cost is a possible single frame in the old state before the rule applies. Another is views recycled with a new title before the runnable runs. The check then reads the latest text, which is fine, but two queued runnables could both run, so this needs a look.

A test should bind a long title to a new, never-laid-out view. After layout it should find the description GONE and the title allowed two lines. For a short title it should find both visible at one line each.